The adapter-delegates classes are imported under aliases that differ from file to file. ListDelegationAdapter appears as ItemsAdapter, AsyncListDifferDelegationAdapter as ItemAdapter or DelegationAdapter, and one ticket fragment uses names like d_2 and e_2. The same library class goes by different names across dialogs and fragments, which makes the adapter setup hard to read and search. I want every file to use the library's real class names.

In this hotel selection dialog, AdapterDelegatesManager is imported as ItemsBuilder and ListDelegationAdapter as ItemsAdapter. The lazily built itemsAdapter creates an ItemsBuilder over List<Item>. It registers the select-hotel, retry and spacer delegates on it, then wraps it in ItemsAdapter. That is readable on its own, but other files give the same class different aliases. HotelDistrictsDialog uses DelegatesBuilder, HotelFragment uses DelegatesManager, and FilterAirlinesFragment uses the unclear d_2 and e_2. Grepping for the real class names misses all of these uses.

I will drop the "as" aliases and call the real class names directly, not pick one shared alias. A shared alias would still hide the library type, and nothing clashes that would need one. The TaDialogSelectHotelBinding alias is a binding class, not an adapter class, so I leave it alone. Nothing changes at runtime: the delegate registration order, the view-type keys and the lazy(NONE) initialisation all stay as they are. The other dialogs and fragments, including HotelsNetDialog's explicit property type, get the same rename, and I still need to check the files not yet touched for leftover aliases. A clean compile is enough to confirm the change, since behaviour is identical.